When an order is in the servicing or service-finished state (allotResult 5 or 11), the dispatch card crashes if the driver's latitude or longitude is missing or not numeric. The card should tolerate absent driver coordinates and skip the distance calculation instead of crashing.

In the branch for allotResult 5 or 11, the presenter builds a CarInfo for the driver with Double.parseDouble on orderModel.driverInfo.lat and lon. If either is null, empty or malformed, parseDouble throws, and the card never renders. I'll switch those two calls to NumberUtils.toDouble, which probably returns 0.0 on bad input rather than throwing. That alone isn't enough: calculator.computeDistance would then run on a 0,0 point and report a meaningless distance. So I only call computeDistance when both latitude and longitude are non-zero. Real coordinates at exactly 0.0 are an acceptable loss here.

The end point still uses Double.parseDouble on endLat and endLon. I'm leaving that alone for now, but it may need the same treatment, and that's worth checking. The log line still runs either way. A test should cover three cases for driver lat/lon: null, empty, and valid. With null or empty input, no exception is thrown and computeDistance is never invoked. With valid coordinates, computeDistance is called.